Scheduler access is scattered across several differently named helper classes and accessors. In the clear-history dialog handler, the IO scheduler is already taken from one provider while the `.getClass()` check still goes through another. Background work should use one shared scheduler provider throughout, so threading stays consistent and easy to follow.

In the clear-history branch of DialogClickHandler, the code calls RxSchedulers.INSTANCE.get().getClass(). The call only forces the singleton to load and throws the result away. The subscribeOn on the next line already uses SchedulerProvider.getInstance().io, so one branch touches two separate scheduler holders. The other call sites now read from SchedulerProvider for the IO scheduler, and some switch their main-thread scheduling to AndroidSchedulers.mainThread(). This line is one of the last places the old holder is still used. I replace it with SchedulerProvider.get().getClass(), which returns the same INSTANCE that getInstance() returns.

I could drop the getClass() statement entirely, since it only triggers class initialisation. I keep it to make the smallest change. The observeOn(zf.a()) call stays as it is; it is unclear what it refers to, and it still needs a look. Other remaining references to RxSchedulers elsewhere also need checking. A test should confirm that clearing history still runs ClearHistoryAction on the IO scheduler and delivers the result to SwitchingSubscriber.